The edit screen's listener classes, ImageMenuListener among them, keep their fragment, and in some cases their text field, as plain Object and cast back at every use. A wrong argument only fails at runtime. These references should be typed so the compiler catches such mistakes and the call sites read cleanly.

Right now ImageMenuListener stores `fragment` as Object. In `onMenuItemClick` it shadows the field with a local `EditFragment fragment = (EditFragment) this.fragment` before calling `EditFragment.getEditViewModel`. The cast is the only thing that ties the field to its real type, so a caller could pass any object and it would only fail when the menu item is tapped. I'll make both the field and the constructor parameter `EditFragment`. Then the local cast goes away and the method body can use the field directly, with nothing else in it changing.

This should be done across the whole listener set, not just one class. MenuOpenListener, LayerClickListener, FragmentTouchListener, StepClickListener, ValueFocusListener and GrayscaleWeightFocusListener get the same treatment, with EditText for the text fields, and they need imports where they're missing. Every constructor call site still needs a look, because it must now pass correctly typed values. There is no behaviour to test beyond compiling and checking that the menus and fields work as before.